The news app's main screen shows two app bars stacked on top of each other: the activity's own bar and the main screen's own toolbar. Only one bar should be visible there (issue 27). The app-start test should guard this so the duplicate bar does not come back.

The app-start test in AppStartTest launches the app against a StandInServer and dumps the screen. It only checks that the three teasers appear, so a duplicated toolbar passes unnoticed. The main screen draws its own bar, and the activity's bar is meant to be hidden there. The test should state that as an expectation.

I count the lines in the screen dump that contain "#toolbar_wrapper" and assert exactly one. I use assertEquals rather than assertTrue on a contains check, because contains would still pass with two bars. Passing the whole screen as the message makes any failure show the dump, in the same way the teaser assertions do. This assumes each bar shows up as its own line in the dump. That is probably true of the current dump format, but I still need to confirm it. No other files need to change for this check, and the only new import is assertEquals.